Three problems on the topic details screen. When the topic reloads, the old comment list stays on screen. Tapping share before the topic has loaded can crash. Replying to a point after tapping a comment can still target that stale comment instead of the point. All three should behave correctly.

When the topic is refreshed, the reset code clears `comments`, sets `pageOffset` to zero and clears `commentsLoaded`. It never tells `adapter`, though, so the RecyclerView keeps drawing rows for data that is gone. That can show stale content, and it probably risks inconsistency errors when new items arrive. Calling `notifyDataSetChanged` right after the clear is the simplest fix. Finer-grained notifications would gain nothing, because the whole list is discarded. `showShareDialog` reads from `topicBean`, which may still be null if the user taps share before loading finishes. An early return avoids the crash without tracking a share event that never happens.

In `onCommentClick`, `selectedPoint` is set, but `selectedComment` keeps whatever comment was tapped earlier. The send logic probably checks `selectedComment` first, so a point-level reply would go to the old comment. Clearing it here fixes that. Tests should cover three things: a reload empties the visible list, share does nothing while `topicBean` is null, and a point reply after a comment reply targets the point.